The shared presenter base is called BasePresenter2. The name says nothing about what the class does, and it is easy to confuse with the BasePresenter interface it implements. The base should carry a name that reflects its role of holding the view and disposing Rx subscriptions, and every presenter should use it. Presenter behaviour must stay exactly as it is.

Today this CompressPresenter extends BasePresenter2<CompressContract.CompressView> and imports it from cn.belvotor.photo.scanner.pro. That base keeps the view between attachView and detachView, and it disposes the subscriptions it collected through addSubscribe once the view detaches. The trailing "2" tells a reader nothing, and it sits right beside the BasePresenter interface. The class is really the Rx-aware implementation, so I am renaming it to RxPresenter, keeping its generic bound and the interface it implements.

This file needs only a changed import and a changed superclass. compressPhotos and its batch logic stay the same. Every other subclass needs the same edit: the other compress presenters, PicToolPresenter, the login, splash, My and combo presenters, and the OrderPresenter in BaseLayerTest. SplashPresenter2 gets a clearer name as well, so anything that references it will need updating. The existing BaseLayerTest ordering checks should keep passing unchanged, which confirms that the attach and detach order and the disposal behaviour are untouched.